The problem list screen still depends on in-house pieces: a local problem adapter, a custom item-change animator, and a homegrown refresh/load-more API. The screen should run on the shared adapter package, the standard RecyclerView animator and the SmartRefreshLayout listener interfaces. This keeps it consistent with the rest of the app and easier to maintain.

Right now ProblemActivity imports ProblemAdapter from app.problem. When it first creates the adapter, it casts the recycler's item animator to ItemChangeAnimator and writes its supportsChangeAnimations field as false. That stops items from flashing when page 1 replaces the list or later pages are appended. The refresh listener, ProblemRefreshListener, implements the custom RefreshListener and LoadMoreListener types and takes SmartRefreshLayout or RefreshView arguments.

I'm moving to adapter.ProblemAdapter and to the standard SimpleItemAnimator, calling setSupportsChangeAnimations(false). That keeps the same no-flash behaviour. Because the cast uses Objects.requireNonNull, a recycler that has no animator would still fail loudly. The cast only works if the default animator extends SimpleItemAnimator. DefaultItemAnimator does, but I should still check that nothing installs a different animator.

ProblemRefreshListener switches to OnRefreshListener and OnLoadMoreListener, and both of its callbacks now take a RefreshLayout. Other callers of the old packages probably need a look too.

A test should confirm two things. First, refreshing resets to page 1 and replaces the list. Second, load-more appends without change animations.